Several pay and web tests pass without proving anything. The malformed-payload check in the pay-before-login test only asserts that some failure message arrives, and before login the login guard probably answers first, so JSON parsing is never reached. The OneStore test races the pay key fetch. Nothing covers the public `payOffline` entry point. A related web test asserts something that is always true. I want these tests to pin exact behaviour, so that a regression in parsing, ordering, login gating or the URL the offline page loads makes them fail.

Today the pay-before-login test sends `{"pay":{}}` before login and only checks that `onPayFail` is not null. Pays made before login already fail with "can't pay before sdk login", so this check would probably pass even if payload parsing were broken. I'll move the malformed case to after `game.login(AccountTest.USER)`, where the parser really runs. I'll also make it a truncated `{"pay":` and assert the exact message "End of input at character 7 of {"pay":". An exact message proves the parse error is passed through as-is, not swapped for a generic failure. The "uid and productId are needed" check stays after it.

In the OneStore test, the pay key assertion runs only after the pay has completed. The pay timer's first check runs at login and fetches the pay key. If `doPay` starts before that check finishes, a second pay flow can run and the result becomes timing-dependent. So I'll wait with `Game.await` until `SpUtil.getPayKey()` is non-empty, and only then pay. That turns the old after-the-fact assertion into a precondition. Adding a sleep would only hide the race, which is why I'm not using one.

`payOffline` on `WanGame` has no direct test. The existing offline case goes through `doPay` and only checks that the URL contains a fragment. The new test calls `init` only, then `payOffline`, and asserts that no `WebActivity` opens. After login it calls `payOffline` again and compares the loaded URL exactly, built from `Game.PORT` and `SpUtil.getSdkToken()`. I need to check that `Game` exposes the port and a way to read the URL the page actually loaded. Otherwise I can only compare the intent extra, which would miss redirects or rewrites.

The same pattern appears elsewhere. In `WebTest`, `assertNotNull(Boolean.valueOf(Glink.widgetVisible))` can never fail. I'll set `widgetVisible` to true before the calls. Then I'll assert that opening Naver home before init leaves both `homeOpened` and the widget unchanged, and that after login the widget is hidden. `StartTest` relies on the shared AppsFlyer singleton's `started` flag. I'll reset that flag first so the test can't pass because another test already set it.